The asset detail screen has two problems. First, the "use condition" and remark fields are loaded through HTML rendering. Any markup-like text, such as angle brackets, ampersands or tags, gets interpreted or dropped, so a user who opens an asset and saves it without touching those fields can silently change or lose what was stored. Second, when saving gets a 401, the screen refreshes the token and saves again, and it does this after every 401. If the token exchange does not fix things, it can keep retrying without end. Both fields should show and save exactly their stored text, and a save should recover from an expired token once without looping.

Right now the detail activity replaces "\n" with "<br>" in strGoodsUseConditon and strBeizhu and passes the result through Html.fromHtml before putting it in the EditTexts. When the user saves, the click handler reads etUseCondition.getText().toString() and etBeizhu.getText().toString() and passes them to SavaData. Those are the rendered strings, not the originals. Anything in the stored text that looks like HTML is consumed on the way in, so an untouched save can change the data. The newline-to-br step only worked around fromHtml's handling of newlines, and it has no purpose without fromHtml. The fix is to set the plain strings directly. An EditText shows newlines as-is, so line breaks still appear. With nothing else using it, the Html import can go. The "null" check on strBeizhu stays, so a JSON null remark still leaves the layout default.

In the failure handler, any statusCode of 401 calls AsyncHttpUtils.ExchangeToken and then SavaData again with the final copies of the same values. Nothing limits this. If the server keeps answering 401, for example because the refreshed token is also rejected, the requests go on indefinitely. A retry counter passed as a parameter would mean changing SavaData's signature and every caller. A boolean field on the activity is simpler. I'll add mTokenRetried, check it together with the 401 condition, and set it just before the retry. It also has to be reset. The place for that is the save button click path, right before SavaData is called, so each save the user starts gets its own single retry. The retried call does not reset it, which is what stops the loop.

One caveat: ExchangeToken is probably asynchronous. The retry may then go out before the new token is stored and fail a second time. With the flag, that second 401 falls through and stops instead of looping. Making the retry wait for the exchange to finish would need a callback, and that is a separate change.

Tests should check these things. Text containing "<b>", "&amp;" and newlines shows verbatim and saves unchanged. A "null" remark still leaves the field alone. Two 401s in a row lead to exactly one token exchange and one retry. Pressing save again afterwards allows another retry.